The toString of the third-party video bean is built from nested calls to an opaque StringUtils helper, which passes the shared buffer in as well. From the code alone it is hard to tell what order the fields come out in, or where each label sits. The output should read plainly as "{last=..., id=..., tid=..., name=..., type=..., note=..., pic=..., source=...}", with each label followed by its own value. This keeps logs easy to trust and the code easy to maintain.

Right now toString opens a StringBuffer with "{" and then chains StringUtils.newBuilder and several appendAndSwap calls. Each of those takes the running builder, a field value, the outer buffer, and the next label. It is unclear how appendAndSwap splits text between the builder and the buffer, so I can't confirm from here that values land after their own labels. The same pattern appears in ThirdVideoDetail, ThirdSource and PlaySource, and QQSearchMovieList and K365MovieDetail use related StringUtils helpers. I'm replacing all of them together so the project stops relying on that helper for building text.

In this class I append each labelled value straight onto sb: last; id and tid; name; type; note; then pic and source. I keep the existing " ,label=" separators and the braces, and the StringUtils import goes away. Source is still printed through its own toString, and string concatenation prints null values as "null". A test should build a ThirdVideo with known fields, including a null source, and check the exact string that comes back.